The user-level job tests repeat the same steps in every class. Each one opens an add form by tapping the list's add button and then building the started screen. Each one saves by passing the form's save button id, even though it is always the same button. Each one deletes by calling the screen's delete, confirming, and writing its own wait for the row to disappear. Several classes also keep their own helper that joins the texts of form fields. I want these steps shared in the common test base so each test reads as the user's actions. Tests should also no longer leak opened screens into the next test.
</reasoning_effort>

Today AdrBagJobsTest opens the add form with two steps: click(bags, R.id.fab) and then open(bags, AdrBagAddActivity.class). It saves with save(add, R.id.fab), and save in UserTestCase clicks whatever id it is given and waits for isFinishing. For deletion it calls bags.delete(0), then confirm(), which only taps the positive button and idles the looper. After that it has its own waitFor on the adapter count reaching 1. It also has a private texts(Activity, int...) helper that joins field texts, next to the base class's single-id text. CardJobsTest and PrivateLicenseJobsTest repeat the same patterns and build strings by hand with " " + text(...) chains.

The need comes from duplication, not a bug. The save button is always R.id.fab for these forms, so the parameter adds nothing. A bare confirm leaves every caller to know how many rows should remain. Every history screen implements HistoricalInterface, so a shared helper can cast the screen to it and call delete(i) the same way the swipe callback does.

In UserTestCase I add openAdd(list, screen), which clicks the fab and returns open(list, screen). save drops the button argument. I replace confirm with swipeDelete(screen, i). It records the adapter's item count first, calls delete(i) through HistoricalInterface, taps the dialog's positive button, and then waits until the count is rows - 1. Reading the count before deleting makes the wait correct for any list size, with no hard-coded 1. I thought about keeping confirm and adding a wait parameter, but each test would still have to compute the expected count, which is the thing I want to remove. I also widen text to varargs so it joins the texts of any number of views with spaces and trims the end. A call with one id behaves as before except that it trims the text, so checks like text(edit, R.id.editTextInputDriver).equals("Luca Verdi") keep working, and the private texts helper goes away. Because the new joined form uses a trailing space plus trim, empty field texts in the middle will still show as double spaces. Expected strings have to match that.

The reseed method also clears screens before each test. That stops screens opened earlier in the class from affecting open in later tests. I need to check how open uses that collection, but a reset in @Before is probably the right place for it.

The other job tests move over to the new helpers. PrivateLicenseJobsTest folds its separate swipeDeletes test into the add test: after adding, it swipe-deletes row 0 and asserts the remaining server record equals the stored one. That mirrors the ADR bag test. Its categoryIds now returns space-separated ids so the whole record fits in one assertion. The ADR assertions themselves stay as they are: the stored vehicle and driver ids, the dates, the back() row text, and that deleting row 0 leaves the newly added bag as the only record. These behaviours should still hold after the refactor. Other test classes probably call save or confirm too and need the same update before this compiles.